In StoreActivitiesActivity, the private helper that handles the file chooser's result has an awkward, unclear name, afterFileChooseGoing. The name should say plainly that it handles the chooser's result, so the upload flow is easier to read and maintain. Behaviour must not change.

Today onActivityResult switches on requestCode. For REQUEST_CODE_FILE_CHOOSER, when resultCode is Activity.RESULT_OK or RESULT_CANCELED, it passes resultCode and the intent to afterFileChooseGoing. That private method checks Build.VERSION.SDK_INT against LOLLIPOP and returns early if mUploadCallbackForHighApi is null. "afterFileChooseGoing" reads like a broken phrase and says nothing about its job. onFileChooserResult matches Android's onActivityResult convention and names the event it reacts to.

This is a pure rename. The signature, the @SuppressLint("ObsoleteSdkInt") annotation and the body stay exactly as they are. Because the method is private, only code in this class can call it. The call in onActivityResult is the one I know about, but I'll search the class for any other reference before renaming. I'm not changing the switch or the result-code handling, because mixing logic changes into a rename would make it harder to review. No new test is needed. Existing coverage of choosing a file, or cancelling the chooser, should still deliver the result to the upload callback as before.